In the in-app web viewer, any link whose address merely contains "mailto:" or "tel:" anywhere is treated as an email or phone link, which closes the viewer. After a real email or phone hand-off, the WebView still tries to load the link itself. Only links that actually use those schemes should open the mail or dialer app, and the viewer should not also load them.

Right now shouldOverrideUrlLoading checks url.contains("mailto:") and url.contains("tel:"). So an ordinary http page with "tel:" somewhere in a query string fires an ACTION_DIAL intent and calls finish(). Even a genuine mailto or tel link falls through to the final return false after startActivity, finish and loadUrl("about:blank"). That means the WebView is still told to load the url itself. A related comment describes this as intended, and I don't want to keep that behaviour.

I'll switch both checks to startsWith so only urls that begin with the scheme are handed off. Each branch will return true so the WebView doesn't handle the url. Every other url keeps returning false and loads normally. I'll reword the comments to match. Uri.parse does not lowercase or otherwise normalize the url, and matching stays case-sensitive. A "MAILTO:" link probably still falls through, and I leave that alone. Tests should check three things: an http url containing "tel:" in its query loads in place, "tel:123" starts ACTION_DIAL and returns true, and "mailto:" starts ACTION_SENDTO and returns true.